The Android Auto logging in this highlights sender, and in the related observers and broadcasters, calls Timber through one-letter methods such as `a` and `g`. Nobody can tell at which priority a message is logged, and these calls may not match Timber's normal API. The logging should use Timber's readable debug and info methods, with the message text unchanged.

In `HighlightsBroadcastSender`, two messages fire once both `highlightedPrograms` and `podcastList` are non-empty, and they print the first item's name of each. Another logs the `updatedItems` list before the broadcast, and a last one follows `sendBroadcast`. All of them go through `Timber.a` or `Timber.g`. These names tell nothing about priority, so I map them by what each message does. `a` carries per-item dumps and traces, so it becomes `Timber.d`. `g` marks one-off milestones such as "send highlight programs", so it becomes `Timber.i`. The same mapping is needed in the other files: every `Timber.Forest.a`/`g` in the AndroidAutoManagementFragmentSetObservers classes, every `Timber.a`/`g` in `FavoritesBroadcaster`, `SectionListBroadcaster` and `ProgramSectionObserver`, and the Java `Timber.a.g` in `MainFragmentFactory`, which becomes `Timber.Forest.i`. `FavoritesPresenterCallback` also calls `refreshEvents.j`, which is unclear. By its use it posts to LiveData, so it becomes `postValue`. It should probably be `postValue` and not `setValue`, since the callback may run off the main thread.

This is a rename only. The message strings, the non-empty guard, the intent extras and the broadcast order all stay as they are. A test could plant a Timber tree and check that the highlight path logs at DEBUG for the traces and at INFO for "AUTO send highlight programs". It should also check that no broadcast goes out when either list is empty.